The update dialog and the other dialog helpers build their dialogs through a builder whose calls are single letters like a, b, g and i, so nobody can tell what is set. The dialog should build against a readable dialog API with unchanged behaviour.

In UpdateDialogHelper the dialog is built with builder.a(rootView, false).b(true).a(true).a(270).g(false) and then i(). Since several of those are overloads named a, I can only tell which setting each is by its argument type. Read that way, they are the custom view without scroll wrapping, cancelable, auto-dismiss, a width of 270 and no cancel on outside touch, with i() building the dialog. I'm moving to a MaterialDialog whose Builder names these customView, cancelable, autoDismiss, width, canceledOnTouchOutside and build. Each call maps one-to-one, so the order and values stay as they are. The other helpers (PhoneBusy, Visitor, Verify, Category, Call) get the same rewrite, each keeping its own width and outside-touch flag.

The download callback's OperationTask override is named run(). It probably has to become doTask() to match the task interface, otherwise it no longer overrides anything. The comment about the dialog field being assigned after the listeners still holds, since build() still assigns the dialog field after all views are wired. A test should check that the update dialog closes with back but not on an outside touch, is 270 wide, and that the APK is still saved to XyAppConfig.DOWNLOAD_DIR.